The movie/series category screen no longer builds against the shared helpers and models it depends on. The dashboard model it receives is probably no longer handed over as a Parcelable. The category and content adapters now call back with different arguments. The "open info" helper no longer takes a context. The favourites count on CustomModel is now set as a property. The grid-column helper has also moved. The screen should build again and behave as before. Opening it from the dashboard must still restore the right movie or series model, and favourites counts must still refresh.

Right now the activity reads its extras and, when "isFromDashboard" is set and "BASE_MODEL" is present and non-null, calls getParcelable("BASE_MODEL") to get dashboardModel. The project appears to be moving away from parcelable models. The dashboard-side helpers such as openMovieSeriesCategory no longer take a context, and I expect the model now travels as a JSON string. So getParcelable would return nothing useful. I'll read the extra with getString and let Gson turn it back into a model.

Gson needs a concrete class. I'll pick it from the "STREAM_TYPE" extra: SeriesModel when getSerializable("STREAM_TYPE") equals PSStreamType.SERIES, and VodModel otherwise. That choice has consequences. A missing or unexpected stream type falls through to VodModel. If the BASE_MODEL extra isn't a String, getString gives null, and Gson's fromJson on a null string returns null. dashboardModel then stays null instead of crashing, which matches the old behaviour when the parcelable was missing. I still need to check that the sender really writes both keys under those exact names.

The rest is compile repair against changed signatures. ChannelCategoryAdapter's first callback now takes four parameters, and ContentAdapter's last callback takes three. Both stay no-ops here. The category argument in the selection callback is now nullable. selectCategory wants a non-null value, so I pass category.orEmpty() on both the parental-locked path and the direct path. A null category then selects the empty id rather than throwing. I should check that selectCategory treats an empty string sensibly, probably as "no specific category".

openMovieSeriesInfo has become an extension on the activity, matching the dashboard's openSettings, openFetchData and openCatchupDetail, which also drop the explicit this. Both call sites lose the context argument. The parental-check and last-position logic around them stays as it is, including resetting parentalLocked afterwards. CustomModel's count is now a plain property, so the two favourite-count callbacks for series and VOD assign count directly instead of calling setCount. The fragile cast of baseModels?.get(1) to CustomModel is unchanged.

The grid helper import used to come from extensions.setGridColumnCount, which no longer resolves. The equivalent now lives in app.extensions as setVerticalGridColumns. I could rename every setGridColumnCount call in the file. Importing setVerticalGridColumns under the alias setGridColumnCount keeps the existing call sites untouched and keeps this change focused. The direct setVerticalGridColumns import remains for places that already use that name. If the two helpers' signatures differ, the existing calls will fail to compile, so I'll confirm they match.

A test should cover several cases. A SeriesModel serialized with STREAM_TYPE set to SERIES must come back as a SeriesModel. A VodModel with VOD, and one with no stream type, must come back as a VodModel. A BASE_MODEL extra that isn't a string must leave dashboardModel null. On the adapter side, I'd check that a null category reaches selectCategory as an empty string on both parental paths. I'd also check that a favourite-count update writes the new value into CustomModel.count for both series and VOD.